Logging across the app goes through a helper in the general-purpose tools package, mixed in with unrelated utilities. The classes that log, this service among them, should use a single dedicated app logging entry point instead, so that logging is consistent and easy to find and adjust.

PieMemoService currently imports Logger from jun.ace.tools. It logs "Service Create" in onCreate, "Service End" in onDestroy, and "Start Service" in onStart, all through Logger.info with TAG. The other classes that log (ScreenCapture, SimpleMemo, NotiBroadCast, DialogActivity) call the same helper's debug, error and log methods. I am moving all of them onto a dedicated AppLog class in jun.ace.tool, which has those four static methods with the same (tag, message) signature. It wraps Log.v, Log.i, Log.d and Log.e. Because the signatures match, each call site only changes its import and the class name.

In this service I swap the import and rename the three info calls. The tags and messages stay as they are, and the service's behaviour does not change. I have not yet checked whether any other code still references jun.ace.tools.Logger. That has to be settled before the old helper can be removed. The build compiling cleanly is the real test, and the log output should be identical under the same tags.